After the new-order list fragment is destroyed, its auto-refresh timer can still start up again, for example from a network callback that finishes late. The fragment then keeps polling and touching its state after it is gone. Once the fragment is destroyed, auto-refresh should never restart.

Right now startAuto removes any pending runnable from the handler and then schedules it again, so at most one refresh is ever queued. onDestroy calls stopAuto and stopAlarm. The gap is ordering. If something calls startAuto after onDestroy, such as a request callback or the runnable re-arming itself, the handler is scheduled again and nothing clears it. The dead fragment goes on refreshing, and it probably keeps itself alive through the handler's reference to it.

I plan to keep a boolean on the fragment that onDestroy sets before it calls stopAuto. startAuto will return at once when that boolean is set, so any late caller does nothing. I prefer one guard inside startAuto over checking isAdded at every call site, because the callers are scattered. The flag is only set and read on the main thread, so it does not need to be volatile.

A test should destroy the fragment, then call startAuto, and confirm that the handler has no pending callbacks.